When a user asks for a rewarded video before one has loaded, the app shows "Carregando video..." and then does nothing with the video. On the moto-assembly screen and in the ringtone flow, the progress dialog stays up until the load fails or some other ad event happens. The user never sees the video or gets the reward they asked for. Once the video arrives, it should play right away. A failed load should still just hide the dialog.

Right now `_mostrar_video` shows a non-cancelable progress dialog when `_rad2` isn't ready and calls `_preparar_video`. `_rad2_receivead` only logs, so nothing connects the user's request to the ad that later arrives. Besides the load it starts, the only thing the request produces is the dialog, which `_rad2_failedtoreceivead` hides, and the old comment says closing or rewarding also hides it. The user is left waiting, or the ad loads silently.

I'll record that a video was asked for, using a static `_video_pedido` flag that `_globals` resets. `_mostrar_video` sets it. `_rad2_receivead` checks it: if it is set, it clears it, hides the dialog and calls `_rad2._show()`. A failed load clears the flag and hides the dialog, so an ad that arrives later only waits. Background preloads stay quiet. The `rad` side in main needs the same change.

The test should click through the confirmation dialog, then run one looper task so the dialog is shown before the load completes. It should assert that the dialog is up with "Carregando video...". After idling, it should check that the dialog is gone, `_ViuVideo.txt` exists, and `_pnl_acelerar` is visible while `_pnl_acelerar2` is hidden.